The realised-amount report misbehaves in two ways. When the database connection cannot be opened, or anything fails while the report runs, the error is printed and swallowed. The caller then gets an empty or partial report with no sign that it failed. Separately, for type 0 contracts the realised amount adds every -9999 rate entry regardless of date, so later entries leak into earlier periods. Failures should reach the caller, and those entries should respect the "up to" date.

Right now the connection setup catches any exception, prints the stack trace and message, and carries on with `con` left null. The comment there admits the next `prepareStatement` will throw into the outer catch, and that catch in Report0 also only prints the stack trace. The report method therefore returns normally after a failure. I'll rethrow both as `BMException` with the exception's `toString()`. The method probably already declares `BMException`, since it is the project's error type, but I still need to check the signature and the callers. I'll also fix the comment so it says the error goes to the caller.

In `citaj_ostvarenje`, for contract type 0 the extra sum over `trate_reg` with `brofak = -9999` filters only on poduzece and sifug_reg. It ignores `w_do`, unlike the rest of the realised amount, which is limited to that date. I'll add `datum <= ?` and bind `Fun.myTo_Date(w_do)` through a PreparedStatement on `con`. I'm not pasting the date into the SQL string, because that would depend on how the date is formatted. The `<=` keeps the "up to and including" meaning that the Javadoc promises, and I'll update the Javadoc to match. The new statement needs closing next to `rs.close()`. `stmt_read` is still closed as before.

A test should show that a -9999 entry dated after `w_do` is left out, and that one dated exactly on `w_do` is counted. A second test should show that a bad connection URL makes the report throw rather than return quietly.